The register-country-list request in BizMember is wired through classes from an "unnamed" package whose short method names make it hard to tell which thread the request runs on and where the answer arrives. It should use the project's usual RxJava API: fetch off the main thread and deliver results on the main thread, so callers can safely update the UI.

Right now getRegisterCountryList chains d(aqa.c()).a(akm.a()) on the Observable from mApiMember and subscribes with b(new akh<...>). The names are unclear, but the shape probably means "run on a worker scheduler, observe on the main scheduler, subscribe". The callers pass successFun and errorFunc and likely touch views, so the thread the answer lands on matters. The other proxies in the project are also moving to plain rx names (subscribeOn, observeOn, subscribe with Action1), so this call should read the same way.

I'll use subscribeOn(Schedulers.io()) for the network call. For delivery, I'll build a Handler on Looper.getMainLooper() and pass its post method to Schedulers.from as an executor. That needs only rx core and avoids assuming an Android-specific scheduler library is on the classpath. The subscriber becomes a regular rx.Subscriber. Its callback bodies, including the empty onCompleted, stay as they are. The imports for rx.Subscriber and rx.schedulers.Schedulers replace the unnamed ones. I still need to check whether android.os.Handler and Looper are already imported in this file. A test should pin down two things: the request does not run on the main thread, and both successFun and errorFunc are invoked on the main looper.